When writing an asset into the disk cache fails or is cancelled partway, the entry is still committed, so a truncated or partial file can later be served as a valid cached asset. Interrupted or failed writes should leave nothing behind in the cache.

Right now the write block opens a `CacheState.Editor`, streams the input into it, and returns `isActive`, so a cancelled write yields false. An exception is logged and also yields false. Either way, the finally block calls `editor?.commit()` unconditionally, which publishes whatever bytes made it to disk under the key. The boolean result tells the caller the write failed, but the cache already holds the half-written entry, and later reads would probably treat it as complete.

I want to track whether the inner block actually finished with true, capture that as it returns, and in the finally block commit only on success and call `editor?.abort()` otherwise. The existing `hasErrors` check after the commit call inside the finally block stays as it is. The flag starts false, so an exception thrown before assignment also aborts. Tests should cover a cancelled write and a write that throws: both must leave no readable entry for the key. A normal write should still commit.